In the map match house view, a house row's garden info line (R.id.gardenInfoView) does not read as "A座/10层/1001 独立产权" for the first loaded listing. The building, floor, room and property-right details should be joined into that single readable line, because agents use it to tell listings apart at a glance.

The MapMatchHouseViewTest currently loads more results until the adapter holds 22 items, clicks the first row and checks that goToRNPage fires with TapFindMapRoom and roomId R01. Nothing checks what the row displays. A row could show a broken or empty garden info line and still pass. I am fixing the composition of gardenInfoView where the row is bound. The other place I could look is the data mapping. I have not checked that code yet, so I still need to find where the string is assembled.

In the test, I keep a reference to the first row's itemView. Before the click, I assert that its gardenInfoView text equals "A座/10层/1001 独立产权". The click and the navigation assertion then run as before. The exact match also fixes the slash separators and the space before the property-right label, and it catches any stray fragment appearing in the line.